The area converter crashes on ordinary typing. Each of its nine fields converts on every keystroke, and any non-empty text is parsed as a number. A field holding "." or "-" on the way to ".5" or "-3" throws and closes the screen. So does "1E" on the way to "1E5", and so does a shown value backspaced to something like "1.0E-". The other converter screens have the same problem. Until a field holds a real number, the other fields should keep their last values, exactly as they do when a field is cleared.

In AreaActivity each of the nine TextWatchers guards its work with s.length()>0 and then runs a series of remove, setText, add blocks. Each block calls Float.parseFloat on a field's text: usually the source field's, though one block in the watcher at line 119 reads back the square kilometre field it has just set. The existing comment admits the weakness: parseFloat throws NumberFormatException on a lone "-" or ".", or on "1E" while typing "1E5", and nothing in the method catches it. Clearing a field is handled because the length check skips it. Any partial number gets past that check and crashes the activity.

The cause is that the guard tests the wrong property. Non-empty is not the same as parseable. What the code needs to know is whether the text reads as a number yet. If it does not, the watcher should behave as it does for an empty field and leave the other eight untouched.

I could wrap each watcher body in a try/catch. The body is a chain of removeTextChangedListener, setText, addTextChangedListener. If the parse in a later block threw after earlier blocks had run, or between a remove and its add, a watcher would stay detached and the fields would silently stop linking. Checking before anything is touched avoids that. I also don't want a hand-written regex. Its idea of a number would drift from what parseFloat accepts, in exponents, signs and leading dots. The simplest check that agrees exactly with the later parses is parseFloat itself, so I'll put a small shared helper, Numbers.isNumber, in the package. It tries Float.parseFloat on the text, catches NumberFormatException, and returns a boolean. Parsing twice per keystroke costs nothing that matters. The remaining parses read field text, not s, but the source field holds the same text as s inside onTextChanged, and a field read back was just set from it, so the guard covers them.

Edge cases: empty text still fails the check, so clearing behaves as before. ".", "-", "1E" and "1.0E-" now fail quietly. The last one matters because these fields display results such as "1.0E-10". A user who backspaces through one passes through forms that are not numbers. Text that parseFloat accepts but a person might not expect, such as "Infinity", would pass. It probably can't be typed if the fields use a numeric input type, but I still need to check that.

The same s.length()>0 guard and the same crash exist in the mass, length and angle converters, and probably in other calculator screens. The helper is shared so each of them can switch to it. Comments that describe the old throwing behaviour need rewriting so they don't describe a crash that no longer happens. Inside AreaActivity every watcher gets the same one-line guard change, and the ordering notes about detaching listeners stay as they are.

A unit test on the helper should pin down that "", ".", "-", "1E" and "1.0E-" are rejected, and that "1", "0.5", ".5", "-3", "1E5" and "1.0E-10" are accepted. On the activity side, typing "." into the square kilometre field should not crash and should leave the other fields unchanged. Continuing to ".5" should then fill them with the converted values.